The find-result click handler and several related callbacks and dialog listeners declare local variables that only copy a static value, such as FindResultActivity.DEFAULT_FLAG, and never use it. This adds noise and warnings, and it suggests a dependency that does not exist. Clean these out so each branch shows only the work it really does. Behavior must not change.

In FindResultClickHandler, every switch branch starts by copying FindResultActivity.DEFAULT_FLAG into a local: defaultFlag, defaultFlag2 and so on up to defaultFlag5. Nothing reads these locals. Each branch then casts obj, null-checks it and does its real work: it ends loading and shows the empty view, opens a chat, starts UserInfoActivity, or hides the footer. The same pattern appears in FindResultListAppender, FindResultListReplacer, JoinGroupResultHandler and DialogClickHandler. DialogClickListener has it too, plus unused reads of LoadingDialog.mainHandler and FriendApi.collator, whose imports then become dead. Reading a static field can trigger class initialization. These classes are probably already loaded by the time the code runs, though, since the activity or the API is already in use. So dropping the reads should change nothing observable. I still need to check that no static initializer that matters depends on this being the first access.

I prefer deleting the dead locals to marking them suppressed. Keeping the constants in use elsewhere is not my concern here. If DEFAULT_FLAG and the similar fields have no other readers, they may be removable later, but that needs a project-wide search first. The imports for Handler, LoadingDialog and Collator go once their last users are gone. Existing tests for click, paging and dialog paths should pass unchanged. It is worth confirming that the first-page failure still calls updateEmptyView(true), and that a next-page failure still hides the footer.